The define-route map helper layer does not build. It refers to a delegate class and to subject methods that do not match the helper and presenter code, and its address and location streams are declared with types the helper does not provide. I want it compiling against the current helper. Anyone who subscribes late should still get the latest address and location, and those values should be allowed to be empty.

Right now `DefineRouteHelperLayer` lazily builds a `DefineRouteHelperLayerDelegate`, but the helper it talks to is `DefineRouteMapHelper`. It pushes values through `a_`, a name that is unclear and is not the RxJava `onNext`. Its `addressSubject` and `locationSubject` are typed as `BehaviorSubject` with non-null values. The helper, however, exposes them as plain `Subject`s built from `PublishSubject.create()`, so the getters don't type-check. I could downcast, or wrap the helper's stream in a fresh `BehaviorSubject` inside the layer. The better fix is to make the helper's `addressLineSubject` and `locationSubject` real `BehaviorSubject`s. The layer's public type already promises replay of the last value. The helper's subjects are PublishSubjects, which replay nothing, so a UI that subscribes after the presenter has emitted would otherwise miss the current address. I'm also making the second element of each pair nullable (`String?`, `LatLng?`) so that a cleared value can flow through.

Several other things have to change with it. The helper's `showLocation`/`showAddress` signatures need the nullable pairs, and probably so does the view interface they override, which still needs a look. `pickerClickedObservable` becomes `pickerClicked`, matching what the presenter calls. The presenter's `a`/`b`/`c`/`d` calls become `filter`, `debounce` and `subscribe`. `PredefinedData` is imported from the layer. `RouteMapView` uses `observePadding`. The helper's comment saying these are PublishSubjects should be revised.

A test should cover three things. A subscriber attached after an emission receives the latest pair, including a null value. `publishState` reaches the presenter. `publishPredefinedData` is delivered to the `firstElement()` consumer.